The subscription screen's view binding goes through a lookup helper and a header-bar binding whose names (v1.a_2.a, HeadBarBinding.a) are unclear and unlike the standard View Binding API. They are hard to read, hard to search for, and out of step with the other generated-style bindings. I want this binding, and the others that include the header bar, to use the AndroidX ViewBindings lookup and a header binding named HeaderBarBinding with a conventional bind entry point. The binding's behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today SubscriptionNewBinding's bind method finds each child through v1.a_2.a(rootView, id). It casts the result to the expected view type, and if the result is null it breaks out of the missingId block. That block relies on id being assigned before every lookup, so a failed lookup names the right view. The included header is fetched as a plain View, null-checked, and only then wrapped with HeadBarBinding.a(headBar). The public headBar field and the matching constructor parameter are typed HeadBarBinding. Functionally this works. The trouble is the names: a_2.a and HeadBarBinding.a say nothing about what they do, and they don't match how view bindings normally read.

The change is mostly a rename. Every v1.a_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. The header type becomes HeaderBarBinding, and its factory becomes bind. In this file I write the ViewBindings call fully qualified, the same way the sibling bindings CameraPairBinding5 and PairWiringBinding2 do. That way this file's imports don't need touching. FaceRecViewAllBinding imports ViewBindings instead, and either style resolves to the same call. The nested-binding wrap stays where it is, after the null check, so a missing include is still reported under ViewIds.headBar and HeaderBarBinding.bind never receives null. I keep the existing comments that explain this and the ClassCastException note on refreshLayout, because both still hold.

One thing needs checking before I commit to this. I have to confirm that findChildViewById finds the same views a_2.a did. The AndroidX helper searches the root's children rather than matching the root itself. None of the ids looked up here should be the root ConstraintLayout's own id, but the layout resource is worth a glance. The refreshLayout cast keeps its behaviour: if the id resolves to something other than a SwipeRefreshLayout, the cast still throws, and the lookup helper has no part in that.

The header rename is broader than this file. The field type and constructor signature of SubscriptionNewBinding change. So do those of CameraPairBinding5, PairWiringBinding2 and any other binding that includes the header bar. Every caller that reads binding.headBar or constructs these classes directly has to compile against HeaderBarBinding. The header binding class itself needs its name and its bind method in place. Any remaining uses of the old a_2 helper elsewhere should be migrated at the same time, so only one lookup path is left.

I'm choosing the plain AndroidX helper over keeping a local wrapper with a clearer name. The library already provides exactly this lookup, and using it makes these classes read like every other view binding. A wrapper would just be one more indirection to maintain. Changing the binding to return nullable fields, or dropping the missingId pattern, would alter the contract that bind guarantees non-null views, and that is out of scope.

A test should inflate the subscription layout and check that bind returns a binding whose fields are all non-null. It should also check that headBar is a HeaderBarBinding wrapping the included view. A second case should remove the headBar include, or another required view. It should assert that bind throws with the missing view's resource name, which confirms that id is still set ahead of each lookup. A third case could swap the view behind refreshLayout for another type and expect ClassCastException. Running the same checks against the other header-bar bindings would catch any caller missed in the rename.